In the install ad report task, the status code from each track URL request sits in a local variable called `code2`. The name says nothing about what the value means. It should have a clearer name so the report-and-retry loop is easier to read, with behaviour left exactly as it is.

Today the loop stamps each entry of `trackUrls` by swapping `$TS` for the current millisecond timestamp. It fetches the status code through `HttpClient2.getInstance().getStatusCode(url)` and keeps the result in `code2`. It logs that code alongside `pkg`. If `HttpClient2.isSuccessCode` rejects it, it issues one more request, as the comment noting a single retry on failure says. The name `code2` probably only sets it apart from another code variable earlier in the method, but it explains nothing.

I'm renaming it to `retryCode`, because the value decides whether the retry happens. I keep the debug message text as it is so anyone grepping logs for "API_AD_Install" sees no change. The variable is local, so the three uses in this loop are all I need to touch. The second request's result is still ignored. There is nothing new to test, and behaviour stays the same.